The gallery picture upload screen still builds its uploads on the app's own picture upload type and the old atom calls: it sets the target URL by hand, adds extra parameters and attaches the crop rectangle through methods that the connector's picture upload code no longer uses. The progress and async upload helpers now hand the connector's upload atom to the shared upload routine, so this screen needs to build that atom the same way. Profile, buzz and backstage uploads from the gallery must behave as before: the same backstage flag, the same optional crop, the same dialogs, and the same backstage count refresh.

Today the activity keeps a field of the app-local PictureUploadType. Each of the three buttons sets it to PROFILE, NORMAL or BACKSTAGE before startUpload. A switch on that value then picks the posted, failed and review message strings, and NORMAL maps to the buzz strings. submitPicture calls PictureUploadAtom.create() with no arguments, then copies uploadType.getUrl() into atom.url. For backstage it adds a "backstage"="1" parameter with addParameter, attaches cropRect with setCropRect when one exists, and hands the atom to UploadTask. On RESULT_OK for a backstage upload, it invalidates the user cache before the local backstage count goes up.

The need comes from the upload helpers. ProgressTask and PictureUploadAsyncTask now take the connector's PictureUploadAtom and pass it to PictureUploadTask2.uploadPicture. That atom is built from the connector's UploadType and uses putParam and setBounds, so the screen's local enum and the old setters no longer fit. Setting atom.url from a local enum would keep two sources of truth for each type's endpoint. Passing the type into PictureUploadAtom.create keeps the URL choice inside the connector, which probably maps each type to its address. I switch the field, the button assignments, the switch cases and both BACKSTAGE comparisons to the connector's UploadType.

The connector names the normal type BUZZ instead of NORMAL. So the normal button now assigns UploadType.BUZZ and the switch case becomes BUZZ, still picking the buzz_picture_posted strings. Backstage still gets the extra backstage=1 on top of its type, because the code comment says that parameter is sent on top of the type's own URL. The crop rectangle is still attached only when cropRect is non-null, since a null bounds value may be treated differently from no bounds at all. The cache invalidation after a successful backstage upload stays as it is, now comparing against UploadType.BACKSTAGE. I still need to check whether other callers use the old PictureUploadType, and whether it can go once they move over.

A test should pin down three things. First, each button yields an atom whose type is PROFILE, BUZZ or BACKSTAGE. Second, only the backstage atom carries backstage=1. Third, bounds are set exactly when a crop rectangle was returned. The message resources for each type should match what they were before the rename. A successful backstage upload should still invalidate the user cache, and profile or buzz uploads should not.